When a DVS channel is open in the player, swiping left or right does not move to the neighbouring channel, although it works for plain devices. Listening and talking on such a channel also check and use the wrong channel: SV1001's second channel has audio and talk, but enabling them from that channel fails because the first channel has neither. Swipes, listen and talk should all follow the channel actually on screen.

The channel navigator looks up `playNode.nodeId` in its list of playable nodes. For a DVS that list holds the channel nodes, not the DVS itself, so the lookup probably misses and no previous or next node is found. I'll make the `channel` extra carry the DVS channel's node id (0 for a plain device) and have the navigator look up that id for a DVS. Separately, `startTalk` and `startAudio` take the capability from the session's `currentChannel`, but nothing ties it to the channel the video was opened on. Rather than have them read `channelId` directly, I'll set `currentChannel` in `ClientManager.openVideo` from `param.channel`, so video, audio and talk agree. The comments in `PlayActivity` and `State` need updating to match.

The test helper `open` always passes 0 for `channel`, which no longer matches what the real list sends. For a node whose `getNodeType` is 2 it should pass `getChannelNodeId(node, channel)`. One test opens SV1001 on channel 1, swipes to the previous channel and then the next. After each swipe it checks `channelId` and waits for a new login handle and for `isSwitching` to clear. Another test opens channel 1, clicks listen and waits for `isListening`, then long-presses speak and waits for `isTalking`. That passes only if the second channel's capabilities are used.